The background picker dialog and the diary list refer to images and layouts by hard-coded integer resource IDs. Those numbers are regenerated on every build, so any resource change can silently point the code at the wrong image or layout, or crash it. Resources should be referenced symbolically so they always resolve correctly.

Right now SelectBGDialog builds its imageList from six raw integers, 2131492885 through 2131492890, and getContentViewId returns 2131427378. These are generated resource IDs frozen as literals. aapt reassigns them whenever resources are added, removed or renamed, so after any such build the dialog could inflate an unrelated layout or show the wrong backgrounds, and nothing at compile time would catch it. The fix is to use the R references: R.mipmap.bg_diaty_one through bg_diaty_six, in the same order, and R.layout.dialog_select_bg. I keep the existing names, including the odd "diaty" spelling, because renaming assets would touch much more.

The same pattern appears in DiaryListAdapter. Its fallback images and item layout use literals, and its default background literal matches the first picker image. I'll convert those too so the two stay consistent, and other files probably need the same check. A test should confirm that the dialog inflates the expected layout and lists the six backgrounds in order.